Tests that change settings on the shared ResourceConfig singleton leave the modified values in place after they finish. Later tests then run against altered timeouts or pool sizes, so results can depend on test order. Each such test should put the original values back once it is done.

In ResourceConfigTest the listener test sets jstandard.LIGHTWEIGHT.timeouts.read to 2000. The finally block removes the listener but leaves that value in place. ResourceConfig is a shared instance, so the 2000 carries into whatever test runs next. The fix is to read the current value with getInt before changing it and to write it back in the finally block, after the listener is removed. That way the restore does not show up in the changed set. The assertEquals on 2000 then has to move inside the try, because after the finally block the value is already back to its original. The other checks stay the same: the listener still has to see the property name, and the new value still has to read back.

The same leak probably affects LightWeightManagerTest's pool-size test. That test raises pool.size above maximum_size, and per its comment this raises both, so the finally there should restore maximum_size before size. The test should also check that quotes still arrive after the resize. Other tests that call setProperty on the singleton probably need the same review.